Equality checks and null-argument checks in our response and model classes go through a helper, zh.l_2, whose methods a and f have names that say nothing about what they do. Readers have to look the helper up to follow something as simple as equals. These call sites should use the standard, self-describing Kotlin runtime checks instead, with no change in how equality or null rejection behaves.

In CustomerLoginResponse, equals compares customer, tokens, errors and warnings one at a time through zh.l_2.a. The comment there calls this comparison null-aware. The serializer's encode method b calls zh.l_2.f("value", ...) before writing. The same pair of calls appears across many small classes: StringData, AttributeSizeHint, FilterRange, GroupDeclined, GroupActivated, SdkEntry, RequestHeader and the search inputs. So this is a broad rename of call sites, not a fix in one place. I am mapping a to Intrinsics.areEqual and f to Intrinsics.checkNotNullParameter, because those are the standard runtime calls with the same jobs. I prefer that to writing a local helper with a better name.

The trap is argument order. f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, and the name string must be kept exactly, including cases like "id" for identifier. Where a file imports l_2, that import changes to Intrinsics. I still need to check that the exception type and message from checkNotNullParameter match what callers or tests expect from f. I also need to search for any remaining zh.l_2 uses. Tests should check that equals is still null-tolerant on nullable fields, and that constructors reject null with the right parameter name.